The continuation classes disagree about how they detect suspension and how they wrap a finished result. Some compare against SuspendMarker, SuspendState or CoroutineMarkers and wrap with ResultBox, Result2 or Result3. All of them should recognise the standard COROUTINE_SUSPENDED marker and box results one uniform way.

In SuspendContinuation75, invokeSuspend sets the high bit of label and calls repository.loadProfile. It then compares the outcome with SuspendMarker.COROUTINE_SUSPENDED and wraps any other value in a fresh ResultBox. Some of its sibling continuations compare against other marker holders and pick different wrapper types. If the callee returns kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, a reference check against a different singleton probably misses it. The marker would then be boxed as if it were a real result instead of being passed up.

I will compare against CoroutineSingletons.COROUTINE_SUSPENDED and route boxing through ResultBoxes.box. One shared helper beats picking one of ResultBox, Result2 or Result3, because each of those is already tied to particular call sites. The other continuations need the same edit. FetchContentContinuation should also extend ContinuationImpl7. LoadCurrentContinuation must call super(completion) before assigning owner. A test should check that the marker is returned by identity and that a completed value comes back boxed.